In LoadingStateView, the private helper that inflates the loading/result layout has an unclear name, createView2. It doesn't say what the helper does or why it exists alongside the view-creation path. It should carry a descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now createView2 inflates the layout R.layout.f_lay_loading_result_state into a FrameLayout without attaching it to the passed ViewGroup. It then looks up child views such as titleLayout (title_rel) and topLeftImage (top_left_img). The only caller I need to touch is the creation path: if rootLayout already exists it is returned, otherwise the helper is called and the result is handed to viewCallback if one is set. The "2" suffix tells a reader nothing, and it suggests a sibling createView that the helper would be confused with. The name should describe the actual work, which is inflating and binding the layout, so I'm going with inflateLayout.

The method is private, so the rename only touches this class. I'll update the one call site and leave the body as it is. Behavior doesn't change: the caching of rootLayout and the viewCallback hook stay exactly as they are. No new test is needed. Existing coverage of the loading state, if there is any, should pass unchanged, and a compile check confirms no stale reference is left.